Two things on the settings screen should change. The language row should show the stored language value exactly as saved, for example "ru", instead of a translated language name. The rate row should always open the market listing for com.supo.security, even when the running build's package name is different.

Right now SettingsActivity fills the language row in two ways. When the stored value is "AUTO" it shows R.string.language_default. For any other value it calls LanguageSettingActivity.getLanguageName, which looks the code up in CODES, returns the matching NAMES string, and falls back to the raw code if there is no match. The rate row calls MarketUtils.openMarket with getPackageName(). That ties the market link to whatever application id the build has, probably a problem for variants with a different id. I will keep the "AUTO" branch and otherwise set the stored value directly. I will also pass the fixed "com.supo.security" to openMarket, update the language comment to match and add a comment at the openMarket call.

Once the call is gone, getLanguageName looks unused, so I will delete it. First I need to check that nothing else in the project calls it. The tests should pin down two things. The rate row click must start an intent whose data ends with "id=com.supo.security". After choosing Russian, row 4 of SettingsActivity must read "ru", not "Русский".